The project fails to compile. The trend chart in AssessmentTrendChartView, and several other views, pass Int and String values to chart and paint APIs that take Float and CharArray. The build needs to compile again. The charts must look exactly as they do now: the same points, the same axis positions, and the same labels, including the blank label at zero.

In AssessmentTrendChartView, the y axis labels sit at 0, 25, 50, 75 and 100, and the label at 0 is an empty string. The x axis labels sit at multiples of axisGap, which is xAxisInterval / 4, and read as "${it / 60}h" except at 0, where the label is an empty string. The chart points come from PointsAndDuration.toPointValue, which passes minutes and points straight to PointValue. The chart library's AxisValue constructor probably takes a Float position and a CharArray label, and PointValue probably takes Floats. That would explain why these Int and String arguments no longer compile. The same mismatch shows up elsewhere: PracticeStatsView builds AxisValue from index and statDate, and paint or shadow setters receive Ints from AppUtil.dpToPx, BoardToolsView.strokeWidth and basePadding.

I convert at each call site rather than add helper overloads or change the Int types at their source. Changing the sources would spread into unrelated code, and the conversions here are exact. Every value is a small Int, so toFloat loses nothing. Label text is still built as a String and then turned into a CharArray, so "" stays an empty label and "3h"-style text does not change. Integer division in it / 60 still happens before any conversion, and the comment says the gap is a whole number of hours. A test should check that the axis positions, the label characters and the point coordinates match the earlier Int values, and that the label at 0 is still empty on both axes.